The ride history screen has three faults. When you go back to last month and its ride was never taken by a driver, that row reuses the one shown before it, and tapping its call icon still dials the earlier driver. Tapping the "No hay carreras" row on an empty month crashes the screen. After the user accepts the explanation dialog and grants the permission the screen asks for, the month never loads, so they are left looking at an empty list. A driverless row should call nobody, the empty row should do nothing, and granting the permission should load the month.

In the adapter, the call icon gets a click listener only when the item's phone is not the string "null", and nothing clears it otherwise. Rows are recycled. If I page from this month, where Pedro's row has a listener dialling 0990000002, to last month, the single row is probably bound into the same view holder. If that ride has no driver, its phone is probably "null", so the old listener survives and the icon dials Pedro. The existing test hides this because last month's ride in the fixture is taken by "Luis". The fix is to call setOnClickListener(null) before the conditional attach. That is better than adding an else branch because every bind then starts from a clean row.

The list's RecyclerItemClickListener reads adapter.items.get(position) on every tap. When a month is empty, the adapter still shows one message row, but items is empty, so position 0 is out of bounds. I'll guard the lookup so that it only reads items when position < adapter.items.size(). It's tempting to stop the empty row from being tappable at all, but the touch listener sits on the whole RecyclerView, so guarding the index is the smallest correct change.

For the permission, OrderHistory shows a dialog, and accepting it requests permission with code 1001. Nothing handles the result, so the history fetch that was skipped for lack of permission never runs. I'll override onRequestPermissionsResult and call fetchHistory() when the code is 1001, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The home screen has the same gap for its location request (code 2), and the related work covers that there.

Now the test. The order helper needs to create a ride no driver accepted. I'll let a null driver skip backend.accept, so the booking keeps no phone. Last month's fixture becomes order("Olmedo", null, null, null, ...). The assertion then checks that its tvName is empty, clicks imagecall on the holder at position 0, and asserts that getNextStartedActivity() is null. That check only catches the bug because the earlier call assertion has already drained Pedro's ACTION_CALL intent, so any new intent would come from the stale listener.

The empty-row tap can't use performClick on the item view, because the click handling lives in a touch listener on the RecyclerView. I'll add a tap helper that finds the child at that adapter position and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at a point just inside the child's top-left corner. This probably lets the listener's gesture detector see a single tap. Without the guard this throws. With it, the test asserts that the activity isn't finishing.

For the permission test, I'll keep the PermissionsRequest from getLastRequestedPermission() and still assert code 1001. Then I book a fresh order for now, so a successful load shows something distinct. I grant the requested permissions on the shadow application, so the re-check inside the fetch passes. I call onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED, and wait until txttotal reads "Carreras: 1". The new imports are assertNull, SystemClock, MotionEvent, View, and ShadowActivity.